Choosing the 2005 handbook comfort model under Select Comfort Model applies its own limits but not its 5 F warmer summer shift. The comfort share then comes out below the California model's, and Set Criteria does not show the shift. Both should reflect the model's summer zone.

Today, picking the handbook model sets comfortChoice to 1 and comfortHigh to 74. The existing test even expects this model's comfort share to be smaller than the California one, which bakes in the missing summer offset. With the summer zone moved 5 F warmer, the handbook zone should take in warm hours that the California zone leaves out. So the share should rise above the California figure, not fall below it. The fix probably belongs where the model choice loads its parameters, not in the share calculation. The model-switch code in criteriaPanel5 also still needs a look, since its cases set limits per model.

The test should keep checking comfortChoice and comfortHigh. It should flip the share comparison to handbook greater than cec. It should also open Criteria > Set Criteria and confirm that comfortPanel1's fifth input field reads "5.0". That way the shift is visible to the user and not just used internally.